The build breaks on code that refers to the protocol message types as members of `altelor.v1.Types`, such as `Types.StickerSet`, `Types.User` and `Types.UserStories`. These names no longer resolve against the current protocol classes. The code should compile against those classes again and keep the same runtime behaviour, so that the sticker panel and stories rows keep working as they do now.

Right now this class imports `altelor.v1.Types` and refers to the messages through it in three places. The kind‑6 secondary constructor takes `List<Types.StickerSet?>`. Inside `invoke`, branch 6 casts `first` to that list type. The `else` branch casts `third` to `Types.UserStories` and `fourth` to `Types.User`. The message classes are now available as top-level classes whose simple names contain a dollar sign (`Types$StickerSet` and so on), so the outer‑class‑qualified form fails to resolve. The fix is to import each class by its exact name, which needs backticks in Kotlin, and to use the backticked name where the type appears.

Other files touched by the same migration use two styles. Most import the backticked names and use them directly. One uses an import alias (`as Story`) so it keeps the short names. I'll use the plain backticked import here to match the majority and keep the type name visible at the casts. The list cast is unchecked because of erasure, so the element type only affects compile‑time typing and nothing changes at runtime. The other users of `Types`, `Auth` and `Messages` need the same treatment, and a project‑wide search should confirm none are left. A test should build the kind‑6 instance through that constructor and drive both the 6 branch and the `else` branch with real message objects, so that the casts are checked to succeed.